Activity result and request codes for the picker screens (city, community, house, goods type, repair type, pay type, address) are scattered as bare numbers like 1005, 1008 and 1009. Callers and pickers must agree on these values by hand. They should come from one shared definition, so a mismatch can no longer silently break a selection.

Today the city picker finishes with setResult(1005, intent). It sends back the city name and an int city ID. The register screen probably matches that value on the resultCode and also starts the picker with requestCode 1005. Nothing ties the two literals together, and the same is true for 1004, 1006–1009 and 1011 across the other pickers. ExactlyActivity switches on resultCode, while ApplicationPraiseActivity switches on requestCode. So one typo on either side silently drops the selection. I'll reference the shared codes held in Constant (RANGE_City here) and import that class.

The constants must keep the current numeric values and be compile-time constants, because callers use them as case labels. Each caller and picker pair has to move together. Some comments in other activities still cite the literal numbers and probably need a look. A test should confirm that picking a city still fills in the city and starts the community picker.